The progress dispatch code checks whether the progress dialog can still be touched through an unclear helper from an unrelated package, and it starts compositions through an indirect static call. It should use the project's own dialog check and call the composition listener directly, so the progress classes read clearly and behave consistently.

Today `DispatchRunnable` branches on a code. In case 0 it casts the target to `ProgressDialogFragment` and the payload to `DotsAnimationRunnable`. When `m0_2.c(dialog, dialog.binding)` is false, it posts the runnable on `tvTitleText` with a 500 ms delay. Any other code goes through `AudioComposition.dispatchStart(target, listener)`. `m0_2.c` is imported from a package that has nothing to do with this app, and its meaning is unclear.

I'll switch to the `isFragmentUsable` extension from `app.ui.util`, the same one `ProgressDialogFragment`, `DotsAnimationRunnable` and `ProgressListener` move to. Here I keep the same polarity as before: post only when the check is negative. The helper has to cover a null binding, because the `binding!!` after it depends on that. For the start case I'll call `onStart(target)` on the listener directly. I still need to confirm that `dispatchStart` does nothing beyond forwarding. A test should pin down two things: case 0 posts with exactly the 500 ms delay only when the check fails, and the other branch calls `onStart` once with the composition.